In StaticTextElement, the static field that holds the "Static Text" label is named categoryName3. The name says nothing about what it holds and makes readers wonder what the "3" means. I want a descriptive name so the class reads clearly, with no change in behavior.

StaticTextElement keeps a private static String, categoryName3, set to "Static Text". It serves two purposes. getTypeName returns it, and it is the category on the "Text" property descriptor built next to textPropertyId. The "3" suffix is unclear and hints at related fields somewhere else. It makes readers hunt for a categoryName1 or categoryName2, and it hides that this field is the static-text category label. I'll rename it to staticTextCategoryName, which says both what it holds and that it belongs to this element type.

Because the field is private, the rename stays inside this class. I need to update the declaration, getTypeName, and the setCategory call, and I should check the rest of the file for any other use. The string value doesn't change, so the type name and the property-sheet category stay "Static Text". A test that checks getTypeName returns "Static Text" and that the text descriptor's category is the same string is enough to show nothing moved.